Rendering a single frame goes wrong. When a preview is requested, the frame is drawn into the thumbnail bitmap, and a thumbnail request draws into the preview bitmap. The render call also seems to receive the wrong settings: a frame counter goes where the render mode belongs, and the mode goes where the sample size belongs. Preview and thumbnail images therefore come out at the wrong size or with the wrong processing. Each request should render into its own bitmap with the processor's actual mode and sample size.

When `run()` executes, it copies `job`, `preview` and `frameIndex` into locals. It then picks `thumbnailBitmap` when `preview` is true and `previewBitmap` otherwise. The scale is chosen the other way round, `previewScale` for a preview and `thumbnailScale` otherwise, so a preview render uses the preview scale but draws into the thumbnail bitmap. That mismatch alone probably explains the wrong-sized output. The call to `container.renderFrame` also passes `frameCounter` third and `mode` just before the bitmap. Judging by the field names, the third slot should take `mode` and the slot before the bitmap should take `sampleSize`. I still need to check the parameter order of `renderFrame` in the container to confirm this before I rely on it.

The fix is to make the bitmap choice match the scale choice, so a preview gets `previewBitmap` and a thumbnail gets `thumbnailBitmap`. I will also pass `mode` and `sampleSize` into their correct positions and stop passing `frameCounter` here. Because the field name `job` made this code hard to read, I am renaming it to `processor`. I am also dropping the locals, which only copied fields and added nothing. The rename is internal unless other code reads the `job` field directly, so I should search for uses of it. The same bitmap still goes to `onPreview` and `onFrame`, and the order of `onPreview`, `onFrame` and `onFinished` stays the same.

A test should run this runnable for both values of `preview`. It should check that the bitmap passed to `renderFrame`, `onPreview` and `onFrame` is `previewBitmap` with `previewScale` in the preview case, and `thumbnailBitmap` with `thumbnailScale` in the other. It should also confirm that `renderFrame` receives `mode` and `sampleSize` in the right slots, and that `onFrame` gets `frameIndex` and `metadata.numFrames`.